The incentive tests press rows by calling performClick on views found deep in the layout. That fires the click listener even when the view is hidden, sits under something else, or is too small to touch, so a row that a real user could not reach still passes. Three places do this: the earned-incentive row, which should open payment history, and the hits row of a goal, which should open goal progress in two tests. These presses should go through the same user-like tap the other suites are moving to. Then a row that cannot be reached makes the test fail.

Right now IncentiveTest drives navigation with performClick. In one test it calls it on loEarnedIncentiveWrapper inside the first child of the goals container, then checks that the next intent is WPPaymentHistoryActivity_ carrying incentiveProgramId 11. In two more tests it calls it on loHitsWrapper inside the first child of loProgramGoalsWrapper. That opens WPIncentiveProgramGoalProgressActivity_, where one test checks readings and the other checks the "No data available." state with the chart wrapper gone. performClick only invokes the listener. It says nothing about whether the view is visible, laid out, enabled, or inside the screen. So these assertions could stay green even if the layout hid the wrapper or covered it.

The other suites, including CaseHistoryTest, OrdersTest, ProgressTest, NotificationsTest and ServicesTest, are switching their navigation clicks to TestSupport.tap, and IncentiveTest should follow. I'm not using a local helper or performing a touch event by hand here. A single shared helper keeps the idea of "reachable" the same across every suite, and its checks can tighten later in one place. My reading is that tap checks the view can really be reached before it clicks, but I still need to look at its body to confirm what it checks. I'm also leaving the view lookups as they are: same container, same first child, same wrapper ids. That way only the way of pressing changes, not what gets pressed.

One risk is that these wrappers sit inside a scrolling detail screen. If tap demands on-screen bounds rather than only visibility, the goal rows in the lower half might fail. That would show the helper needs to scroll them into view first, not that the test is wrong. Every assertion after each tap stays as it is, so the tests still pin down which activity starts, the incentiveProgramId extra of 11, and what the goal screen shows. The new part is that each of those paths has to work through a press a user could actually make.